The connection coroutine, like the catalog views and helpers, still takes the project's own wrapper types (MutableValue, UiModifier and similar) instead of the real Compose state and modifier types. Callers that hold ordinary Compose state cannot pass it straight in. The code should use the standard Compose types so it fits directly with Compose code.

Right now ConnectCoroutine receives statusText and isConnecting as MutableValue, a custom holder. The code around it is moving to Compose's own types. ConnectSourceCoroutine already holds isConnecting, searchQuery, lastSignature and statusText, and it builds this coroutine. Once its fields become MutableState, passing them to a constructor that still expects MutableValue no longer fits. I will type both parameters as MutableState<Any?> and import androidx.compose.runtime.MutableState. I am not narrowing them to String or Boolean, because the callers use raw MutableState and the body probably writes loosely typed values. A narrower type would need checks at every call site. The continuation parameter stays unused.

Other places that use MutableValue still need a look so the wrapper can go away consistently. That includes the tab and grid helpers, which are moving to MutableState, MutableIntState, FocusRequester and Modifier. A test should check that connecting sets isConnecting and statusText on a real mutableStateOf holder, and that a composable reading those values sees the updates.